Rescheduling an existing appointment from the upcoming-appointments screen has to rebuild an AppointmentGroupWebstore from a fetched Appointment. Right now the group's center, appointment details, group id and guest can't be filled in after construction. Without that, the booking flow can't reuse an existing group for a reschedule.

At the moment AppointmentGroupWebstore only exposes its fields through whatever construction path it already has, plus Parcelable handling and equals/hashCode keyed on appointmentGroupId. The reschedule path needs to build one piece by piece. It starts from an Appointment, which now exposes its group id, guest, center and services. It then fills in the matching CenterDetails, a list of AppointmentDetails, the group id and the Guest. ReserveSlotRequest is also getting an appointmentGroupId so the reserve call can point at the existing group. So plain setters for centerDetails, appointmentDetails, appointmentGroupId and guestDetails are the smallest fit.

A dedicated constructor taking all four was the other option. Setters suit the utility code better, since it converts fields at different points. Note that hashCode and equality depend on appointmentGroupId. Setting it after the object is placed in a hash-based collection would break lookups, and that path still needs a look. A test should check that an object built through the setters still has the same fields after a Parcel round-trip.